The support request form dialog imports two functions under single-letter aliases: `b` for the material-dialogs `customView` and `d` for the coroutines `launch`. This makes `build()` hard to read and review, because `.b(...)` and `parentLifecycleScope.d { ... }` do not say what they do. Readers should see the real function names. Behavior must stay exactly the same.

Right now `build()` starts a coroutine on `parentLifecycleScope` that collects `view.dismissEvents` and calls `dismiss()`. It then builds the dialog through `createDialogWithTheme()`, `cancelOnTouchOutside(false)`, and the custom view call with `noVerticalPadding = true`. All of this works, but the aliased names `d` and `b` hide which APIs are involved. A reader has to jump back to the imports to learn that they are `launch` and `customView`.

I am dropping the `as` aliases and calling the functions by their real names. Renaming to other descriptive aliases would also work, but it adds nothing over the library names everyone already knows. I need to check that nothing else in the file defines or imports `launch` or `customView`, so that removing the aliases creates no ambiguity. Other uses of `b` or `d` elsewhere in the file would also need updating. This is a pure rename, so existing tests of the dialog's dismiss and view setup should pass unchanged. There is no new behavior to pin down.